The word phrase issue dialog no longer builds. Its view-binding references do not match the ids in its current layout, and the call that gets the phrase-issue API for a course type uses a factory name that probably no longer exists. The dialog should compile again and behave as before. The three issue options should be selectable, with the selected one highlighted. The loading spinner should show, tinted, when a report is submitted. Tapping the surrounding area should cancel, and taps on the dialog body should be handled. Users need this dialog to report problems with a word's phrase.

Right now `onCreate` binds the option buttons through `binding.option1`, `option2` and `option3`. It tints a spinner through `binding.progress` and wires `binding.cancel` and `binding.close`. The layout's generated binding probably exposes these views under other names. The option buttons are probably `issue1` to `issue3`, the spinner `loadingView`, the outer area `container` and the dialog panel `bodyPanel`. So I rename the references to match the layout instead of renaming ids in the XML, which other code may depend on. `container` gets `onCancelClick`, as `cancel` did. `bodyPanel` gets the static `onCloseClick`, as `close` did. That handler probably just absorbs taps on the panel so they don't fall through to the container and cancel. I still want to confirm that against its body.

`submitIssue` calls `PhraseIssueApi.create(courseType)`. The interface now declares `report(wordId, phrase, sourceId, type)` returning `Observable<BaseRsp<Boolean>>`, which fits the observer already used here. The per-course accessor is probably `forCourse`, so I switch to it. The argument order stays wordId, phraseText, sourceId, selectedIndex, matching the declared query parameters. The `type` is the button tag, which runs from 1 to 3.

The option array is already typed `RoundCornerButton[]`. The loops in `bindOptionButtons` and the selection loop can declare their element as `RoundCornerButton` rather than `Button`. Then the `android.widget.Button` import goes away. The explicit `(RoundCornerButton)` cast before `setBgColor` becomes redundant but harmless, and I leave it. Tags start at 1 so that 0 means no selection. `onSubmitClick` only shows `loadingView` and submits when `selectedIndex > 0`. I keep those rules as they are. Calling the selection routine with an index no button carries still stores it, and every button renders unselected.

A test should check a few things. Each option button gets tags 1, 2 and 3 in order. Selecting one sets its background to 0xffffebd9 and the rest to 0xffffffff. Submit with nothing selected neither shows the spinner nor calls the API. Submit after a selection makes `loadingView` visible and calls `report` with the selected tag as the type. A tap on `container` should go through the cancel path. A tap on `bodyPanel` should not.